Several network calls in the web view activity, such as fetching the mall ticket, paying with the wallet, and getting Alipay and WeChat Pay signatures, create their request objects with a bare integer literal for the HTTP method. The same happens when a diary comment is deleted from the comment list. A reader has to know the library's numbering to tell that these are POST requests, and a mistyped number would go unnoticed. These call sites should state their method by name, so the intent is obvious and stays consistent across the codebase, while sending exactly the same requests as today.

Right now, getMallTicket builds a FormRequest, and walletPayOrderRequest, getSignByAlipayTradeAppPay and getSignByWeChatPayTradeAppPay each build a JsonRequest. All four pass the literal 1 as the first constructor argument. The comment adapter's delete call does the same with JsonRequest. Nothing at any of these sites says what 1 means. It only works because the request module's method constants number POST as 1. The endpoints read and send bodies, such as requestJson and the base params map, so POST is clearly intended.

The fix is to refer to the named constant, Request.Method.POST, from the project's own requestModule package. That package already supplies FormRequest, JsonRequest, Response and ResponseData, so the constant belongs with them. I want that Request class and not some other library's class of the same name. The import therefore has to be com.velmerio.keeprunning.requestModule.Request, added next to the existing requestModule imports in both files.

I could add a local constant in each class, or a POST-only convenience constructor. I'd rather not. A local constant repeats what the module already defines, and a new constructor widens the module's API just for readability. Using the existing nested constant keeps the constructor calls unchanged apart from the first argument.

The main risk is behaviour. This only holds if Request.Method.POST really equals 1. That matches the usual Volley-style numbering this module appears to follow, but I still need to check the actual definition before relying on it. A second risk is name clashes. If either file already imports or declares another class called Request, the new import would be ambiguous or shadowed. I should compile both files to confirm. I also need to search for other call sites still passing raw method integers, whether 0, 1 or others, so the cleanup is consistent and not partial. Listeners, error handlers, URLs and payloads stay exactly as they are.

For testing, the thing to pin down is that each of these requests still reports POST as its method. A small unit test could construct a JsonRequest and a FormRequest with Request.Method.POST and assert that getMethod, or the module's equivalent, returns the POST value. A test asserting Request.Method.POST equals 1 would also guard the refactor against a later renumbering. Manually, checking the mall ticket, wallet pay, both payment signing flows and comment deletion on a debug build confirms that no endpoint starts receiving a different verb.